The supply edit screen misbehaves in several ways. Starting a new photo capture or gallery pick and then cancelling it corrupts the image already attached or partly uploaded. When the activity is recreated, for example after the camera app pushes it out of memory, the screen reloads the supply from the server and overwrites the user's unsaved edits and the restored image state. Entering a decimal quantity crashes submission. Resuming an interrupted upload shows no progress, and the loading dialog can leak when the screen is destroyed. The edit flow should survive all of these.

Today `addSupplyImage` reuses `supplyImageTemp` as the target for a new capture or pick. It creates the object only if it is null, then sets index 1, the native flag and the fixed upload path, and hands it to the camera or gallery. That same object is what submit and upload read. If an image file was already created on the server (`getImageId() != 0`), starting a new pick rewrites its fields before the user has even chosen anything. If the pick is cancelled, the half-configured object stays behind. I want a separate holder, `supplyImagePicking`, that lives only while the camera, gallery and crop round trip is running. It is promoted to `supplyImageTemp` only when the crop returns `RESULT_OK`. A cancelled pick then leaves the committed image untouched. The camera result also has to crop the picking object rather than the temp. I considered copying fields back on cancel, but that would mean tracking every path that fails.

Because the camera usually sends this activity to the background, recreation is the normal case here. The picking holder has to go into `onSaveInstanceState` next to `supplyImageTemp` and come back in `onRestoreInstanceState`, or the crop result arrives with a null holder and gets dropped.

Restore also has an ordering problem. `onCreate` calls `getEditSupplyData()` whenever `supplyId != 0`, even when a saved `supplyDetail` exists. The server response then overwrites what was just restored. I'll skip the fetch when the saved bundle carries `supplyDetail`. Inside `onRestoreInstanceState`, `fillSupplyData(supplyDetail)` runs after the image fields are read. It probably resets or repopulates the image, so I'll read `supplyImageTemp` and `supplyImagePicking` after it. I'll also call `super.onRestoreInstanceState` last. Then the framework's saved view state (the user's typed text, the checked state) is applied on top of the fields that `fillSupplyData` writes, instead of being overwritten by them.

Submission parses the quantity with `Integer.parseInt`, after mapping blank or "." to "0". An input such as "12.5" throws and crashes the save. Parsing as a double and truncating to int keeps the field an int, matching `setAmount`, and stops the crash. Whether truncation is the right business rule can be checked later. Failing hard is clearly wrong.

When the image file already exists on the server, the resume branch goes straight to `uploadSupplyImage` at the stored packet index, with no feedback. I'll show `loadingDialog` with "图片上传中", creating it lazily as other paths probably do, so the user knows something is happening. That makes a dialog possibly showing at teardown. I'll add an `onDestroy` that dismisses it before `super.onDestroy()` to avoid a leaked window. The upload completion handlers probably already dismiss it, but that still needs a look.

Tests should cover these cases:
- Cancel a camera pick after an image exists, and confirm `supplyImageTemp` is unchanged.
- Rotate or kill the activity mid-pick, then complete the crop, and confirm the image is adopted.
- Recreate the activity with edits, and confirm no server fetch happens and the typed values survive.
- Submit "12.5", "." and blank amounts without a crash.
- Destroy the activity during a resumed upload, and confirm no window leak occurs.